The self-fitting wrapper no longer compiles against the updated underlying self-fitting service. That service now exposes its AAS signal level, OTC device config and acoustic mute features as possibly absent, and the AAS signal level read now delivers a possibly absent result. The shared device-properties delegate has also renamed its logging-tag argument. The wrapper needs to build again while keeping its public contract unchanged for callers: the same flows, the same suspend functions, and a non-null `AasSignalLevel` from `getAasSignalLevel`. Apps built on the mobile SDK should see no API change.

Today `MobileSdkSelfFittingService` delegates `DeviceProperties` to `DeviceServiceDelegate`, passing the name through a `loggingTag` argument. It treats `aasSignalLevelFeature`, `otcDeviceConfigFeature` and `acousticMuteFeature` on `selfFittingService` as always present. The two feature state flows are built once at construction with `state.asFlow()`. The `acousticMute` getter reads the feature on each access. Every suspend method wraps a callback-based call in `suspendForAsyncResult` and lets the callback's result type decide the return type. With the features now nullable, and the delegate parameter now called `tag`, none of this compiles.

The main choice is what to do with a missing feature. One option is to push the nullability out to `StartedSelfFittingService`: nullable flows, and a nullable return from `getAasSignalLevel`. That would break every consumer for a case that should not happen on a started service. Instead I assert presence with `!!` at each access and leave the interface alone. For `getAasSignalLevel` the callback now yields `AasSignalLevel?`, so inference on `suspendForAsyncResult` no longer lines up with the non-null return type. I give the type argument explicitly as the nullable type and assert on the result. The OTC read, the gesture toggles and the factory-state call only gain the assertion on the feature. Their callback types appear to be unchanged.

The failure timing is not uniform, and I need to keep that in mind. The two state flows are built in property initializers. If either feature is null, construction of the wrapper itself fails. `acousticMute` is a getter, so a missing mute feature only fails when `setAcousticMute` runs. The failure is a `NullPointerException`, not the `SMException` that the `@Throws` annotations advertise. Callers that catch only `SMException` would miss it. Mapping these cases to a proper `SMException` is worth a look later. It is probably also worth checking whether the underlying service ever really returns null for these on a started service.

Other wrappers that build `DeviceServiceDelegate` with the old argument name probably need the same rename, and I should search the project for them. Tests should check three things. Construction with all features present exposes the same flow instance on each access. `getAasSignalLevel` returns the value the feature's callback supplies. The OTC and gesture calls reach the feature. A test with a missing feature should record the current exception behavior, so that any later move to `SMException` is a deliberate change.